The local variable names in this paint activity's touch handler, colour picker and scale helper mislead anyone reading the code. The board's dimensions are called "max", the bitmap's dimensions are called "X/Y", and a drawable resource id is called a colour even though it sits right beside the real brushColor. A helper value called "current size" is actually the smaller side of the view. I want the names to say what the values are, with no change in behaviour, and matching the naming the sibling paint activities are moving to. This makes the coordinate mapping easier to check and maintain.

The touch listener on board reads the board's width and height into maxWidth and maxHeight. A little later it reads bitmapTmp's width and height into maxX and maxY. It then centres the touch with event.getX() minus half the difference between the two. The comment above that line describes a board 1080 wide and a bitmap 1000 wide giving a margin of 40. The arithmetic is fine, but the names hide which value belongs to which object. "max" suggests a bound, not a view size. "maxX" reads like a coordinate limit, not the displayed bitmap's width. Anyone checking the centring formula has to trace each variable back to its source to tell whether the subtraction runs the right way. I will call them boardWidth, boardHeight, bitmapWidth and bitmapHeight so the formula reads the way the comment describes it.

In the colour selection method, every case of the switch on the view's tag sets brushColor to a real colour value. It also sets dropletColor to an R.drawable.droplet_* id, and that id is then passed as the drawable argument to the ParticleSystem constructor. Having a "Color" int next to brushColor invites someone to pass the wrong one, or to treat the drawable id as an ARGB value. I will call it dropletId. The sibling activities are being renamed to the same dropletId: one from Px, another from dropDownResourceColor. Using that name here keeps the colour pickers consistent across the screens. The default stays R.drawable.droplet_white, so a tag that matches no case still shows the white droplet, exactly as the comment says.

In scaleFitCenterAsImageViewSrc, fCurrentSize holds Math.min(viewWidth, viewHeight). It is the shorter side of the view and has nothing to do with the size of current, the bitmap parameter. That makes the ratio line confusing, because it divides this value by current's width and height. minViewSide states what it is.

I am keeping this a pure rename on purpose. The touch handler also calls board.getWidth() and board.getHeight() again in the scaleDownSize branch, and one could fold those into the new locals. One could also pull the repeated MediaPlayer setup in each switch case into a helper. Both would touch behaviour or structure and make the rename harder to review, so I leave them for a separate change. The expressions keep their exact form: the int subtraction divided by 2 and the cast of the float result to int in offsetX and offsetY do not change, so the truncation behaves the same.

Nothing outside these methods refers to the renamed locals, since all of them are method-scoped. The public signature of scaleFitCenterAsImageViewSrc keeps its parameter names viewWidth, viewHeight and isFilter, so callers are unaffected. I still need to check that no other lines later in the touch handler or the colour method use the old names. If any do, the compiler will catch them.

A test should pin down that behaviour is identical. Take the example from the comment: a board 1080 wide, a bitmap 1000 wide and a touch at 540 should give an offset of 500. A tagged view should still produce the matching brushColor and droplet drawable, and an unlisted tag should fall back to white. The scale helper should return the same dimensions for a given bitmap and view size as before.